The account-withdrawal use case still follows the old shared use-case contract: it passes an isMultiple flag, accepts a nullable parameter and returns an untyped Response<Any>. It should follow the current contract that the other account, auth and settings use cases use, with a required parameter and a typed result, so callers handle withdrawal like everything else.

Right now WithdrawUseCase extends SuspendUseCase with Params and Response<Any>, passes isMultiple = false to the base constructor, and overrides execute with a nullable Params, unwrapping it with !! before calling repository.addEntry. The sibling use cases (ChangePasswordUseCase, CheckPasswordUseCase, UpdateSettingsUseCase, the auth ones) are moving to a no-argument SuspendUseCase with DefaultDialogConfig as the result type and a non-null execute parameter. This one has to match, probably because the base class no longer accepts the flag or the nullable override.

I am renaming the nested Params to WithdrawParams, as ChangePasswordParams and CheckPasswordParams are being renamed, probably so a caller that works with several of these account use cases does not run into clashing Params names. Its fields stay reasonId, password and memo, and the nullable memo is still passed as is. Every caller that builds WithdrawUseCase.Params needs updating, and whether addEntry actually returns something usable as DefaultDialogConfig still needs a look. The !! now acts on a non-null type, so the comment about null params no longer fits. A test should check that the three fields reach addEntry unchanged, including a null memo, and that its result comes back.